The goods market list is moving away from its current page-by-page loading, with the rest of that work done elsewhere. The existing paging test still asserts the old load-more behaviour and must no longer be part of the suite, so it stops asserting behaviour that is being dropped.

Right now `goodsListPagesThroughTheMarket` logs in and seeds 25 goods named 钢材1 to 钢材25 via `GoodsApi.seedGoods`. It opens the tab with `goodsTab(20)`, which probably means a page size of 20, and checks that the recycler view texts include 钢材1 and 钢材20. It then calls `onLoadMore` on `mPageBinding.refreshLayout` and waits until `mAdapter.itemCount` reaches 25. The test therefore checks the first-page contents and the load-more trigger. The paging rework elsewhere probably changes or removes both, so the test would fail or describe behaviour nobody wants.

I'm deleting the test instead of adapting it. Its whole purpose is the second-page fetch, so rewriting it would just be a different test. The other tests, starting with `departureFilterPicksACity`, and helpers like `waybills()` stay as they are. I still need to check whether `goodsTab`'s size argument and `seedGoods` have other callers, or whether they become dead once this test is gone. If the list now loads everything at once, a new test should confirm that all seeded goods appear without any load-more call.